The path loss and line-of-sight power density models measure the distance between access point and receiver only in the floor plane. They ignore the mounting height of the access point and the height of the receiver. A receiver standing directly under an access point therefore gets zero distance, and the loss comes out as negative infinity (or the power density as infinity). That corrupts coverage maps. Distances should be true 3D separations, so that such a receiver gets a finite, physically sensible value.

Right now calculate_Pathloss takes Rx.distance to the parent AP's coordinates in centimetres. It divides by 100000 to get kilometres and feeds the result straight into log10. calculate_losPowerDensity divides the same planar distance by 100 and squares it in the denominator. Both existing comments admit the failure: a receiver at the AP's planar position gives log10(0), which is negative infinity, and a zero separation gives infinite density. The cause is that the access point has a getHeight() and the grid point has a getRxHeight(), but neither is used.

I'll take Math.hypot of the planar distance and the height difference, ap.getHeight() - Rx.getRxHeight(), before the unit conversion. I'm not clamping the distance to some minimum, because hypot gives the physically correct separation and needs no made-up constant. This assumes the heights are in centimetres like the coordinates, which I should confirm. The sign of the height difference doesn't matter inside hypot. If an AP and receiver happen to sit at the same height, a zero distance is still possible, so the infinity disappears only when the heights differ. The other models compute the same distance and need the same fix: TGn indoor, ITU indoor (both overloads) and the one-slope variants. A test should place Rx directly below an AP with nonzero height and assert a finite loss equal to the free-space value at that height. It should also check that a purely horizontal case with equal heights gives the same result as before.